When Cloth Config is absent, the item frame and decorated pot handlers show their own hard-coded blocked messages. These copies can drift from the config defaults, which are documented as needing manual syncing. The fallback text should come from the same single source as the config defaults.

Right now the tick handler in AntiitemframeClient starts with displaymsg set to the literal "Blocked from putting an item into an item frame.". It replaces that with mod_cfg.BlockedString only when isClothDisabled is false. The decorated pot path in entityInteractMixin does the same with its own literal. The javadoc on defaultUtils says the handlers' fallback messages repeat those texts and have to be changed together with them. That is the drift risk: an edit to the default in one place leaves the no-Cloth fallback saying something else.

I'll import defaultUtils and point the fallbacks at DefualtBlockedString and DefualtBlockedPotString. The constant names are misspelled, but ModConfig and the menu probably already use them, so I'll keep them as they are. I'll reword the in-code comment to say "default text" and update the javadoc so it lists the handlers as users. A test should check that, with Cloth disabled, the message shown equals the defaultUtils constant.